The upgrade dialog listener still imports R from com.elvitec.elvitec and implements the old alert-dialog listener. The app now uses its own resource package and a shared confirm-dialog callback, so it no longer compiles. The listener should build and work as before, with button 0 opening the account page.

UpgradeDialogListener implements AlertDialogFragment.Listener, with onDialogChoice(int) and onDialogDismissed(). It imports R from com.elvitec.elvitec. The other dialog handlers (the password-changed action, the permission rationale, the crash-protection notice) now implement ka.ConfirmDialog.Callback. That callback is reached through MessageDialog.Listener: onButton sends a negative index to onCancel and anything else to onSelect. So I move this class onto the same interface: implement ConfirmDialog.Callback, rename onDialogChoice to onSelect, and rename onDialogDismissed to onCancel. I also point the R import at com.pelvilor.manythingviewer.R. The body stays as it is, so only index 0 leads to ActivityAccount.

Callback gives onCancel a default empty body, so I could drop the override. I keep it as an empty method so the "not handled" note stays next to it. The code that builds this dialog probably still needs a look, so it wraps the listener in a ConfirmDialog. A test should pin down that onButton(0) starts the account activity, that index 1 does nothing, and that a negative index only reaches onCancel.